The height measurement result screen still builds against the old Koin package paths and the top bar's unclear method names (OooOOOO, OooOO0). The other measurement fragments are moving to the androidx Koin API and to readable top-bar calls. This screen needs to follow so the module compiles and the title and "误差太大" action keep working.

Today HeightResultFragment imports viewModel from org.koin.android.viewmodel.ext.android and parametersOf from a bare parameter package. It reaches the toolbar through mToolbar, sets the "测量结果" title with OooOOOO, and attaches the "误差太大" TextView with OooOO0(id, view). The sibling DistanceResultFragment and DistanceMeasureFragment now use org.koin.androidx.viewmodel.ext.android.viewModel, topBar, setTitle, and addRightView(view, id), with the view first and the id second. This file has to match the same base-class and Koin surface or it probably stops compiling.

I'm switching the imports to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. I'm replacing mToolbar with topBar, using setTitle for the title, and calling addRightView with its arguments swapped to view-then-id. A plain rename of the old calls would get the argument order wrong.

The order of operations stays as it is. addRightView must still run before the cast of errorTextView.layoutParams to RelativeLayout.LayoutParams, because the params only exist once the view is attached. CENTER_VERTICAL is still applied after that.

Other things still need a look. Sibling fragments also replace getViewModel() with an overridden viewModel property. I need to check how this fragment declares its viewModel and whether anything calls getViewModel() on it. mViewBinding may also have been renamed.

A test should check two things:
- the page title reads "测量结果";
- the right-side text view is attached, vertically centred, and opens the dialog when tapped.